When an entity is mapped to a column map in ORMappingControl, fields of type Date (and its subclasses), long/Long, double/Double and BigDecimal are not handled as well as Timestamp fields are. They should be mapped the same way, and null values should be kept as nulls, so these common column types round-trip correctly.

Right now the conversion loop in ORMappingControl handles Timestamp in two places. When a field's value is null and its declared class is Timestamp, it puts null into seqRet for that column. When the value is non-null and its runtime class equals Timestamp, it puts the object through unchanged. A Date, Long, Double or BigDecimal field matches neither Timestamp branch, so it falls through to whatever handling comes later, which is probably not the direct pass-through these types need.

I'll widen both Timestamp conditions instead of adding a separate branch per type, because each of these types needs the same treatment: null stays null and a value passes through as it is. For the null check I'll use Date.class.isAssignableFrom so that java.sql.Date and other subclasses are covered, and I'll list the primitives long and double beside their wrappers. For values, instanceof Date also matches Timestamp, so that check overlaps but does no harm. A test should map an entity that has null and non-null fields of each type and check that seqRet holds null or the same object for each.